The referral code and container screens need to reset the user's token, but the app component gives that token-reset use case nothing to pull its token storage or data-refresh subject from. Without these, those screens cannot invalidate a stale token and trigger a data refresh.

DaggerAppComponent already holds tokenStorageProvider and dataStoreProvider, which is a Subject of DataRefreshRequest, but it exposes neither as a public field. A new factory builds InvalidateTokenUseCase and sets three fields on it: tokenStorage, runtimeRepository and dataRefreshRequestSubject. Subcomponents probably reach parent bindings through @JvmField providers, the same way signUpHelperFactory reads parentComponent.analyticsTrackerProvider, so the missing fields are the gap.

I'll add two @JvmField aliases, irisApiProvider and irisCacheProvider. They pass the existing providers through, the same pattern as dispatcherModule and imageLoaderProvider, and don't construct new instances, so the token storage and subject stay shared with everything else. The names don't describe their contents well. I'll keep them because the subcomponent wiring that uses them still needs checking. Next to them is trainingServiceFactory, which already reads runtimeRepositoryProvider and chatStorageProvider. Whether runtimeRepository is exposed publicly for the new factory also needs a look. A test should confirm the use case receives the same TokenStorage and subject instances as the rest of the app.